The network code is hard to read and maintain because it calls logging and OkHttp request-building methods through short, unclear names like `f.b`, `builder.b` and `builder.a`. In this interceptor and the callbacks, observers and services around it, these calls should use the libraries' real, readable APIs. The behaviour must stay exactly the same: the same headers and the same log messages at the same levels.

The interceptor retries a 401 after a token refresh and logs that event with `f.b`. In `decorateRequest` it builds a User-Agent string. It calls `builder.b("User-Agent")` and then the two-argument `builder.b` to set it. When the request has no Authorization header and the current token's access_token is non-empty, it calls `builder.a` with `getToken()`. These names are unclear, so I map each one to the method its use implies. `f.b` becomes `Logger.e`, matching how the other files treat `f.b` as error and `f.a` as debug. The one-argument `b` becomes `removeHeader`, the two-argument `b` becomes `addHeader`, and `a` becomes `header`.

The main edge case is the difference between adding and replacing a header. For User-Agent, removing before adding leaves exactly one value. For Authorization, `header` replaces any existing value, but this branch only runs when the caller set none, so the result matches plain adding. A caller-supplied Authorization header is still kept. The same renaming must also happen in the callbacks, the observer, the list adapter and the instance-ID service so every call uses the same APIs. A test should check three things: a decorated request carries a single User-Agent, a caller's Authorization header is left alone, and the token header appears only when access_token is non-empty.